In the keyboard-visibility check of PreWanSettingLayoutListener, the rectangle filled by getWindowVisibleDisplayFrame is named `localRect`. The name says nothing about what the rectangle holds, which makes the height comparison and its explanatory comment harder to follow. Rename it to describe its contents, with behaviour unchanged.

onGlobalLayout fills a Rect with the window's visible display frame. It then subtracts that frame's height (bottom minus top) from the root view's height. If the difference exceeds 100 it logs that the keyboard is open and sets setting.updateEnabled to false. Otherwise it falls into an else branch. The comments already describe the value as the "visible frame", yet the variable is called `localRect`, which suggests some local or view-relative coordinate space rather than the window's visible area. Renaming it to `visibleFrame` makes the code match the comments and the API that populates it.

This is purely a local rename inside one method, so nothing outside the method references it and no other code needs to change. The threshold, the comparison direction, the log text and the updateEnabled assignments stay exactly as they are. An existing or new test only needs to confirm that a height gap over 100 still disables updates.